The geolocation soft prompt (the bottom sheet that asks users to turn on location) no longer fits the design-system components and shared tracking interface the rest of the app now uses. It still refers to the older button, image, typography and tracking types, so it falls out of step with the surrounding code. Its "not now" action is also built with a button type whose name has nothing to do with a secondary action. Please bring the prompt up to date so it builds with everything else, shows a primary "enable location" button and a matching secondary "not now" button, and keeps its tracking and dismiss behaviour exactly as it is.

Today both GeoLocationConfigPrompt and GeoLocationSheetContent take their text theme as a CardModel, and the description text is styled with TextType.Themed. The header image is built from ImageSource.ImageAsset with a url. The primary call to action wraps a ButtonContent holding ButtonType.Primary and the label. The "not now" action goes through a separate EGDSTypedButton whose buttonContent is ButtonType.SearchFormCallbacks(ButtonSize.MEDIUM). That name is unclear and says nothing about a secondary action. Tracking comes from telemetry.Tracking. The other code around this screen already uses tracking.Tracking, typography.TextTheme and the heading and button APIs that take a type and a text directly, so this file is the one that has to move.

My plan is to adopt the current shapes and keep the layout and behaviour as they are. The theme parameter on both composables becomes TextTheme. The description uses TypographyStyle.Themed, with the same centred alignment, passed as style. The image becomes ImageType.Remote with imageUrl taken from the same string resource, and the clip and shadow modifiers stay untouched. Both actions go through a single EGDSButton that takes type and text. The primary one is ButtonType.Primary(ButtonSize.MEDIUM). The "not now" one becomes ButtonType.Secondary(ButtonSize.MEDIUM), which says what the button is. ButtonType now comes from the buttons package. I considered keeping a separate typed-button composable for the secondary action, but one button composable with a type is simpler and treats both buttons the same way. The old ButtonContent and EGDSTypedButton imports then go away, along with ImageSource, CardModel and TextType.

I need to watch the click handlers. onAllowLocationClicked and onDenyLocationClicked must still receive the same tracking instance and callbacks, and the top padding from DesignTokens.buttonTopSpacing() must stay on both buttons so the spacing still matches. Tracking.trackEvent elsewhere now uses eventName and properties as its parameter names. The helpers in this file that call trackEvent probably need checking against that signature, along with any callers of GeoLocationConfigPrompt that still pass a CardModel. Those callers will have to pass a TextTheme instead.

One behavioural point is that the primary button used to get its size from ButtonContent's defaults. Now I set MEDIUM explicitly, so it matches the secondary button. I should confirm that this looks right next to the heading and image.

A test should render GeoLocationSheetContent with TextTheme.DEFAULT and a recording Tracking, then find the "not now" button by its string resource label and invoke its click action. The test should check three things. Exactly one event is recorded, the deny link with a CLICK event type. The dismiss callback is called once with false. The enable-location callback is never invoked. That pins down the secondary button's wiring, which is the part whose construction changes most, and checks that switching button types did not change what it does.